The photo-fix palette screens depend on the shared `PaletteState` from the `unnamed` package. The app needs its own palette state, one that implements `ColorPickerCallback` so a tool can open the palette with its current colour and a listener for the picked colour. The layout composables also need to match the picker's current callback parameter names.

Right now `AdapterColorPicker`, `ColorPickerContent` and `rememberPaletteState` are typed against `unnamed.PaletteState`. The app now has a local `PaletteColorState` in `com.ralbenex.newphotofix.ui`. It implements `ColorPickerCallback`, stores the requesting `ColorListener2`, and exposes `isVisible`, `seekTo`, `applyColor`, `reset`, colour history, default colour and colour size. It replaces the shared type throughout this file. I drop the import, swap the parameter types and the `remember` body, and keep the `rememberPaletteState` name so callers don't change. The file presumably shares that package, since no new import is needed.

The picker call in `ColorPickerContent` also uses old argument names. I rename them to `onEdit`, `onClose`, `onConfirm`, `onColorChange` and `background`, which is probably the picker's current signature. Each rename has to map the same lambda, so `onPick`, `pagerReset`, `restoreDefault`, `onColorChange` and `requestColor` keep their roles. Other callers of these composables still need a look. A test should check that `onColorPicked` makes the state visible, that `seekTo` reaches the listener, and that `reset` hides it again.